The server's message and video pricing settings are stored in BasicInfo fields named for profile search filters. The per-message cost goes into minAge. The bulk-message counts and costs go into maxAge, minHeight, maxHeight and minWeight. The video size tiers and costs go into the weight, income, distance, likes and score fields. Anyone reading the send-message dialog, the chat notice or the save-video dialog cannot tell what a value means without tracing it back to the server handler, and mix-ups are easy. The pricing values should be stored and read under names that say what they hold, with no change in behaviour.

Today the send-message dialog builds the bulk-message range text for "dist_var" from BasicInfo.maxAge and BasicInfo.minHeight. It sends those same two values as the count and cost per message. For "time_var" it uses maxHeight and minWeight. The single-message notice formats BasicInfo.minAge, both in the first assignment and again in the non-Japanese/non-female branch. The server handler shows where these come from. It fills minAge from "message_cost" and maxAge/minHeight from "msg_multi_dist_var" and its cost. It fills maxHeight/minWeight from the time-var pair. It also loads the video size and cost keys into the other filter-named fields. So the data is right but the names are misleading.

I want plain renames to fields matching the server keys: messageCost, msgMultiDistVar, msgMultiDistVarCost, msgMultiTimeVar and msgMultiTimeVarCost. On the video side they are videoSizeMax, videoSizeRealMax, videoSize1 to videoSize3 and videoCost1 to videoCost3. An alternative is to add accessor methods over the old fields. That would keep the filter fields doing two jobs, and the profile-search code probably still needs its own age and height values. Separate, honestly named fields are cleaner.

This is a coordinated rename across every reader and the one writer. In this dialog I swap the eight multi-message references and the two minAge uses. The comment explaining the Japanese female notice now refers to messageCost. The multi-message fragment's radio labels and its visibility checks, including the 99999 sentinel and > 0 tests, must use the same new names. The chat activity's first-message notice changes too. So do the save-video dialog's tier listing and cost lookup, and the too-big error in the video send handler. The handler's parse block is the writer and must assign the new fields. The BasicInfo declarations themselves need the new fields. I still need to check whether anything else, such as search filters, really uses the old min/max names before removing them.

A test should check the mapping. It feeds a bundle with distinct values for each key through the handler. It then asserts that the dialog's range text and the countPerMsg/costPerMsg it sends use the dist_var and time_var pairs. It asserts that the notice shows message_cost and that the save-video cost picks the right tier. The output should be the same as before the rename.